When publishing a video fails partway and the user tries again, the retry does not work properly. The first attempt overwrites the local cover and video paths with the upload results. It also leaves the step counter where it stopped. A failed upload gives no feedback at all, so the progress indicator stays on screen. Retrying should upload from the original local files and start the sequence fresh. A failed upload should dismiss the progress indicator and tell the user that the release failed.

Right now uploadVideo's callback increments step on each success. At step 2 it assigns the upload result `o` to coverPath, and at step 3 it assigns `o` to videoPath before calling publishVideo(coverPath, uploadType). After one pass, then, both fields no longer point at local files. If publishing fails and uploadCover runs again, it tries to compress coverPath, which is now the upload result. The step-2 branch builds `new File(videoPath)` from what may be a remote path. The counter `step` is also never reset, so a second run starts at 3 or higher and never reaches the branches that handle 2 or 3. When `b` is false nothing happens, and the loading dialog stays open.

I'll keep the cover result in its own field, uploadedCoverPath, and pass that to publishVideo. For the video I don't know whether publishVideo reads videoPath itself. So I'll set videoPath to the result around the publishVideo call and put the local path back afterwards, saving it in a local variable first. The restore only holds if publishVideo uses videoPath synchronously, and that still needs a look. uploadCover will reset step to 1. The failure branch calls dissMbProgress and shows the release_failed string. A test should simulate a failed first attempt and a retry, then assert that both paths are still local and that the second pass reaches publishVideo with the new cover result.